The add-on details screen does not work because none of its view fields are tied to layout views. Every field in AddonDetailsFragment carries a bare @BindView with no view id. That is either rejected at build time or leaves the fields unbound, so the toolbar, header, logo, title, price, period, buttons, reminder and links cannot be shown or updated. Each field should be bound to the matching element in the add-on details layout, so the screen builds, shows add-on data and lets users get, remove or claim add-ons.

Right now every view field in AddonDetailsFragment has a plain @BindView annotation with no argument. I count twenty-six of them, from collapsingToolbar down to claimAddonButton. Butter Knife needs a resource id on each @BindView to know which view to look up. Without one it cannot produce a working binding, and the Unbinder field suggests the fragment expects that binding to happen. Code using addonTitle, getAddonButton, reminderContainer and the rest would either fail to compile or hit null views. So the cause is simply that the ids are missing.

My fix is to give each annotation an explicit R.id with a consistent addon_details_ prefix plus a name that matches the field's role. For example, addon_details_collapsing_toolbar for collapsingToolbar, addon_details_get_addon for getAddonButton and addon_details_reminder_removed for reminderRemovalNotification. I also considered switching to manual findViewById calls in onCreateView. Since the class already holds an Unbinder and uses Butter Knife annotations, staying with annotations keeps one binding style and keeps unbinding in place. It is the smallest correct change.

The other thing that must be right is the layout. Every id I reference has to exist in the fragment's layout XML, and each view there must have the matching type. CollapsingToolbarLayout, AppBarLayout, ImageView, TextView, the custom LinkTextView and ActionButton, and ConstraintLayout for freeDataUsage and reminderContainer all need checking. If the layout currently uses different id names, I either rename them in the XML or adjust the ids here. Either way, every layout file that inflates for this fragment probably needs a look. A wrong type would only show up as a ClassCastException at runtime, and any layout variant missing an id would fail the required binding. I keep the fields' visibility (public or package-private) as it is, because other classes may read them.

A test should inflate the fragment and assert that each bound field is non-null and of the declared type once binding runs. It should also exercise the get-add-on, remove-add-on and claim actions, to confirm the buttons are wired to the right views. Checking that the title and price fields show the add-on's data would confirm that ids were not swapped between two fields of the same type.